Several test classes repeat the same three lines of reflection to clear a singleton's static "instance" field, so that the next getInstance call reloads stored state, for example after a simulated app restart. The base test setup already does this for a list of helper classes. The repetition is noisy and easy to get slightly wrong, so each test should clear a singleton in one shared, consistent way.

RegistrationTest clears MobileAuthenticationHelper's "instance" field by hand in two places. The first is after wiping the credentials preferences, to act as a second phone. The second is in returningUserLogsInAndOpensMain, to act as a fresh launch. MainScreenTest and FrameworkTest do the same thing for MobileAuthenticationHelper and DummyAuthenticationHelper. AppTestBase's setup loops over the helper and DB classes with the same reflection, and it also closes the instance first when it is a SQLiteOpenHelper. The inline copies skip that close step. They only work because the classes they target are probably not open helpers, so they could quietly leak a database if someone reused them for a DB handler.

I'll move the loop body into a protected static forgetInstance(Class<?>) on AppTestBase that declares throws Exception. Setup and every test that clears a singleton will call it. That gives all callers the close-then-null behaviour. In this file, the java.lang.reflect.Field import is no longer needed. The tests must behave exactly as before: the second registration with the same e-mail is still refused, and a returning user still reaches MainActivity. They already check that after a reset, so a normal test run is the verification.